The feedback banner's constructor takes the placement before the ad unit, but the view that creates it passes the unit first, like the other banners. So each parameter receives the other's value. Callers and parameter names should agree, with the same values reaching the base class.

Today FeedbackBanner's constructor forwards to AdContent as super(view, plc, adUnit). CaltetorView builds it, for content type 1, with the unit in the plc slot and the title in the adUnit slot. The two swaps cancel, so AdContent receives the unit and then the title, which is probably its expected order given how PromoBanner and RatingBanner are called. The result works only by accident, and anyone reading plc or adUnit inside FeedbackBanner sees the wrong value under each name.

I'll make the caller pass the title into plc and the unit into adUnit. I'll forward them as super(view, adUnit, plc) so AdContent gets exactly what it got before. Other constructors of FeedbackBanner still need a look, as does any use of plc or adUnit elsewhere in its body, since those uses would now see different values. I'm also rewrapping the long comment about the "_ttb" images. A test should pin down that a type-1 banner hands AdContent the same unit and title as before.